The payment entry point on PaymentExecutor is called start2, an unclear name with no start it could be a second version of. Callers and readers have to guess what the 2 means. The method should carry a plain, descriptive name, with all implementations and call sites kept consistent.

Today PaymentExecutor declares start2, taking an Activity, PayParams, PaymentCallbackListener, Handler and FastPayRequest. BasePayment implements it as final and stores the context before sending the request. PaymentExecutorImpl implements it too, picks a payment by channel id and forwards to that payment's start2. PaymentActivity and FastPayCallback call it. The class comment in BasePayment also refers to start2. No start method sits beside start2, so the suffix tells a reader nothing.

I'm renaming it to start everywhere rather than adding a start that delegates to start2. A delegating alias would leave two names for one operation. The rename covers the interface, both implementations, the internal forward call, both callers and the doc comment. The signature and behaviour stay the same. Anything else that calls start2, such as other subclasses or external consumers, probably needs a look. The check is a compile, plus a quick flow test that a channel click and a fast pay still reach handleResponse.